After the filter or validity dropdown menu closes by some route other than tapping its own tab, the screen keeps acting as if the menu were still open. Tapping that tab again does nothing visible on the first tap, and the top app bar can stay locked. A closed menu should always be treated as closed: the next tab tap opens it straight away and the app bar scrolls normally.

Right now `hideFragmentSucc` hides the shown menu fragment and, in its commit callback, deselects the tab. It does not reset `currentFragment` or re-enable app bar scrolling. Only the two tab click handlers on `tv_filter` and `tv_filter_valid` do that, and only on their own paths. So when the menu closes some other way, which is probably another caller of `hideFragmentSucc` such as a selection inside the menu, `currentFragment` still points at the hidden fragment. The next tap on that tab then matches `currentFragment == filterFragment` or `selectValidFragment`, runs the "close my own menu" branch, and returns without opening anything. The `abl_top` scroll lock can also stay on. I will make `hideFragmentSucc` the single place that clears `currentFragment` and calls `forbidAppBarScroll(false)`, so every close path leaves a consistent state. I prefer this to patching each caller.

That creates an ordering problem in the click handlers, because they call `hideFragmentSucc` before checking whether the open menu was their own. After the call, `currentFragment` would already be null and the toggle-close would never fire. So each handler has to record the shown fragment before hiding and compare against that snapshot. The handlers' own `forbidAppBarScroll(false)` becomes redundant but harmless. A test should cover three cases: open a menu, close it via `hideFragmentSucc` from elsewhere, then tap its tab and expect it to open on the first tap; tap an open menu's own tab and expect it to close; and switch from one tab's menu to the other and expect the new one to open.